Several public methods on ApplicationModuleImpl have parameter names that say nothing about their role: str, str2, viewObject, viewObject2, attributeDefs2, aMViewUsage. Anyone coding against or reading this class cannot tell which view object is the source and which is the destination, or what each string holds. I want these parameters renamed to say what they mean, so the signatures document themselves and IDE hints become useful. Types and behavior must not change.

The stubs in ApplicationModuleImpl (addViewUsage, createViewLink, createViewLinkBetweenViewObjects, createViewLinkFromEntityAssocName, createViewObject) have empty bodies or just return null. Their parameters have generic names taken from their types. That hides what matters most, which is the direction of a link. In createViewLink and createViewLinkBetweenViewObjects, "viewObject" and "viewObject2" become srcVO and dstVO, and the attribute arrays become srcVOAttrs and dstVOAttrs to match. The leading string becomes name (viewLinkName in the entity-association variant, whose second string becomes entityAssocName). createViewObject's two strings become name and defFullName, and addViewUsage's argument becomes viewUsage.

I am renaming only where I am confident of the meaning. str2, str3 and the trailing boolean b in createViewLinkBetweenViewObjects keep their names, because the signature alone does not make their role clear, and a wrong guess would mislead more than a neutral name. Java parameter names are not part of the binary or source contract, so callers, subclasses and interface implementations need no change. No bodies refer to the old names, so nothing inside the methods needs editing either. Nothing here is worth testing beyond confirming that the class still compiles against its interfaces.